The two decoding routines in the UTF-8 reader use local variable names that hide what they hold. In both, a variable called `line` is not a line number: in one it is a byte offset into the read buffer, in the other a sentinel marking where non-ASCII input begins. `pos1` is a character index or a saved index, depending on the routine. This makes the fallback and hand-off logic hard to follow and easy to get wrong when editing. The locals should be renamed to say what they mean, with no change in behaviour.

In `decode0` the loop keeps a write position `index` into `chars` and a byte position `pos` into `buf`. When it meets the first byte that is not plain ASCII, it saves two things. One is the current `index`, held in `pos1`. The other is the byte offset `pos - 1`, held in `line`. If the sequence later proves not to be valid UTF-8, it resets `index` to `pos1`. It then re-decodes from `buf` at offset `line` for `count - line` bytes through an `InputStreamReader`. At the end, `unicode` becomes `line != -1` when decoding succeeded. So `line` serves as both a "non-ASCII seen" flag and a byte offset, and `pos1` is a saved character position. I'll call them `start` and `mark`.

`decode1` uses the same two names for different roles. There `pos1` is the live character write index. It advances as ASCII bytes are copied into `chars`, and it drives buffer growth and the final trim. `line` stays -1 until a byte below `ZERO` appears. At that point it takes the value of `pos1` and the loop stops. It is really a mark, and it is what the `while` condition tests. The hand-off then calls `decode(buf0, 0, rem0, chars, pos1, incr)` with the write index. Here `pos1` becomes `index` and `line` becomes `mark`. That makes the hand-off read as passing the current index.

The names can't simply match across both methods, because `decode0` already has a local `index`. Reusing `index` for its saved position would clash, so there the saved value becomes `mark` and the byte offset becomes `start`. In `decode1` no `index` exists yet, so the write cursor can take that name. I also thought about a bigger clean-up. In `decode1`, `mark` only ever equals `index` at the break, so a boolean could replace it. The two methods could also share a helper. I'm avoiding both: this is meant to be a pure rename, and changing the control flow would mean re-checking the buffer-growth and sentinel logic. Every condition, including the `-1` sentinel checks and the `count - start` length, must stay exactly as it is.

Before renaming, I still need to check that neither method already declares a local named `mark` or `start` further down, in the parts I'm not editing. I also need to make sure every use of `pos1` and `line` in both methods is updated, including the ones in the `unicode` assignment and the final `decode` call. Otherwise the compiler will either fail or, worse, pick up a wrong variable. Other classes can't see these locals, so nothing else should need changing.

Since behaviour must not change, the tests should pin down what both paths produce now. For each path I want a purely ASCII input, where `unicode` is false and the array is trimmed to length. I also want valid UTF-8 that starts after an ASCII prefix, and invalid UTF-8 that falls back to the platform charset from the correct byte offset. An input larger than the initial buffer would exercise the growth code. Each should give the same characters and the same `unicode` flag as before the rename.